On the message tab's friend page, the role switcher should only appear for gathering zones. When the signed-in user has picked a game's own single zone, such as Sample Arena's zone 20001, the switcher should stay hidden. No test pins this down today, so a regression could slip through.

FriendContactFragmentTest already covers the friend page: it signs in through JobEnv, opens the message tab on its friend page, and checks the friend groups the server returns. It does not yet cover the role switcher. The comment I am adding says that switcher is for gathering zones only. In a single-game zone there is nothing to switch, so it should not show. I am only adding a test, so whether the fragment already hides the view or needs a fix still needs a look.

The test sets up JobEnv.signedIn, gameChosen and zoneChosen(20001), then opens the page. It waits for the "社区好友" group row so the page has loaded before anything is asserted. Then it checks that R.id.role_switch_text is not shown. I use isShown rather than reading visibility directly, because isShown also returns false when a hidden parent hides the view. That needs a new static import of assertFalse.